The code that uses the parser's icon and phrase maps is full of explicit casts on values that are already typed, such as IconData lookups in the edit text's quick-action and deletion handling. These casts add noise and warnings, and can hide real type mismatches. Remove them without changing behaviour.

In the edit text, the revert-to-text action item and the deleted-icon lookup both cast the result of parser.getIconIdsToIconData().get(...) and parser.getIconCodesToIconData().get(...) to IconData. These maps probably now carry proper generic types, so the casts are redundant and only produce warnings. I drop them and let the compiler check the assignment. A null result still reaches the existing deletedIcon == null branch, because removing a cast does not change nulls.

The same cleanup belongs wherever typed results are still cast: the phrase-to-icons lookups in the phrase replacement data, the family-name lookup in the emoticons button maker, the View cast on inflate in QuickAction, and the Editable cast in the icon converter. In the phrase data, the comment about HashSet casts throwing ClassCastException needs checking against the map's declared value type once the cast is gone. No behaviour should change, so the existing tests plus a clean compile with no new errors are enough.